The asynchronous HTTP client in the net package is called HttpClient2. The name says nothing about what the class does; it reads like a leftover second attempt next to some other client. The class runs each request on a pool thread and hands the answer to a callback on the callback's thread, but that is only clear after opening the file. The client should be renamed so that its name states it is asynchronous. Every caller, field and doc comment should use the new name, with request behaviour left exactly as it is.

HttpClient2 is the asynchronous client. Its class comment says the request runs on a pool thread, the answer reaches the callback on the callback's thread, and a null callback sends the request and drops the answer. Screens all over the app create one directly. This activity makes a new instance and calls get with a QueryCountCallback, a ValidateCodeCallback or a DateParseCallback. Other code calls request, send or getRequestId, and RegisterRequestState keeps one in a field called task. The trailing "2" explains none of this. Renaming the class to AsyncHttpClient puts the behaviour in the name.

I'm choosing a plain rename over a new class that wraps or extends HttpClient2. Keeping both names would leave two ways to do the same thing and defeat the purpose. The rename needs no logic change: the shared fixed thread pool of four, the callback dispatch and the method names get, request, send and getRequestId all stay the same. Here that means swapping the import and the three declarations, in the methods that build a Base64 URL and hand it to get. The same edit has to go through every caller, including RegisterActivityCas, RegisterActivityCasNew, RegisterMobileVerificationActivityCas, the reset-password activities, ProductBaseInfoFragment, AddDeliveryAddressActivity and the type of the RegisterRequestState field. The javadoc in RequestParams and HttpCallback also names the class, so it needs the same update.

The main risk is a reference the compiler won't catch: a string in ProGuard rules, reflection, or a log tag that still says HttpClient2. I will search the whole project for the old name before finishing. There is no behaviour to test beyond a clean build. At most, one existing screen flow that makes a request should still deliver its callback on the main thread.